In the playlist settings, a user can't choose which guide (EPG) sources a playlist uses or see which ones it is linked to. A playlist that names none uses them all. Users want to pick a playlist's guide sources from its settings and see the current choice, so each playlist draws on the right guides.

Today EpgDao only reads the links for one playlist: getLinkedEpgSourceIds returns the epgSourceId values in playlist_epg for a playlistId. Nothing writes that table from the settings, and there is no single read of all the links. The settings page is getting per-playlist controls (enable, update interval, User-Agent, move up or down, test). It needs to toggle one guide source for one playlist and to show every playlist's choice at once. I add setLinked, which runs in one write transaction. It uses INSERT OR IGNORE so that linking twice does nothing, and a targeted DELETE when unlinking. I also add links(), which reads all rows once and groups them by playlistId, so the page does not query once per playlist.

One edge case: a playlist with no rows is simply missing from the map, and that means "uses all sources." Callers must read a missing key as "all," not "none." Unlinking the last source therefore silently switches the playlist back to all sources, which the UI probably needs to make clear. INSERT OR IGNORE only avoids duplicates if playlist_epg has a unique key on the pair, and that still needs a look. Tests should cover: linking twice leaves one row, unlinking removes only that pair, and links() leaves out playlists that have no links.